The ad helpers around interstitials are being reshaped into a more Kotlin-style API, and this file's ad-gating extensions still call them the old way, so they no longer build. The network check has moved out of the ads package. The interstitial timer's next-ad delay is now read as a property. The internet-availability and even-number checks are now called as extensions. This file needs to follow those changes without altering when ads show.

Right now `showAdAfterTimeExt` reads the remote ad settings. When time-based ads are on, the network is connected and the user has not purchased, it compares the current time in seconds against `InterstitialTimer.getDelayForNextAd()` using `>=`, and shows the interstitial only if that holds. `showEvenInterstitial` gates on `isInternetAvailable(this)` and, when time-based ads are off, shows an ad only when `isEven(adCounter)` is true. The cause of the breakage is outside this file. `isNetworkConnected` is no longer imported from the ads package; the new ads classes and the splash screen import it from the helper package. The timer delay and the two utility checks have also changed shape.

I only update the call sites and keep every condition as it is. I drop the ads-package import and call `isNetworkConnected()` unqualified. That probably resolves to the helper-package extension from this file's own package or an existing import, but I still need to check that. The delay becomes `InterstitialTimer.delayForNextAd` and is still compared with `>=`. The checks become `isInternetAvailable()` on the activity receiver and `adCounter.isEven()`. I considered keeping thin wrappers with the old signatures, but that would leave two ways to call the same thing when the rest of the codebase is moving to the new form.

Other callers of the old forms still need the same update. A test should pin down that the ad still shows at exactly the delay boundary, that odd counters skip the ad, and that purchased or offline users never get one.